The shared multipurpose callback class in the com.google.firebase.crashlytics package has an unreadable name, b_2. Every screen that uses it, including the Wi-Fi settings fragment, reads poorly because of that. The class needs a descriptive name that says what it is, a callback tagged by its owner, so readers can follow these call sites. Behaviour must stay exactly the same.

WifiSettingsFragment registers its Wi-Fi settings result launcher in the constructor by passing new b_2(29, this) to registerForActivityResult. The class carries an integer d that selects the owning screen or component and an owner e. It implements many interfaces, ActivityResultCallback among them, so one object serves as result callback, click listener, timer task and more. The name b_2 tells a reader none of this. So I am renaming the class to describe it as a tagged callback and leaving its structure alone. Splitting it into per-owner classes is tempting, but that changes dispatch and carries much more risk.

The rename has to reach every reference in the same change. That includes ConnectToDeviceFragment2, RootSettingFragment, PhonePinActivity, the DelayedTaskScheduler users, and the fields declared with the type in GeofenceViewFragment, RoomSelectionFragment, CommTaskLogic and EulaSettingsFragment. Files I haven't opened yet may also refer to it, so I still need to search the whole project. Every tag value, such as 29 here, must stay the same, because the class dispatches on it. A build plus the existing launcher behaviour checks is enough to test this, since the logic does not change.